The green screen picker has two bugs. Deleting any saved background turns green screen off and clears the stored selection, even when the deleted item was not the one in use. It should do that only when the deleted item is the selected one. Loading more pages of saved backgrounds also asks the server for the wrong page numbers, so later pages are skipped.

In the delete callback, any response with non-null data turns green screen off. It calls `mGreenScreenCompat.setGSEnable(false)`, reports a deselect, clears the GS image and nulls `mDecorateData.mGreenScreenData`, whatever item was deleted. A user who removes some other template loses their active background. The fix is to run that block only when `mList.get(position).checked` is true. The check has to happen before the item is removed from the list, while the index still points at the deleted element. It uses the same captured `position` that the removal uses. The existing comment already warns that this index can go stale if the list reloads before the reply arrives, and that risk needs its own look. A test should delete an unchecked item and confirm green screen stays on and the data stays set. It should also delete the checked item and confirm everything is cleared.

In the list loader, `currentPage` is sent as the page number, but after each success it grows by 15, the page size. So requests go 1, 16, 31 and skip every page in between. Adding 1 gives 1, 2, 3. The list is still cleared only when `currentPage` is 1, so a reset to 1 after a save still starts a fresh list. A test should check the page numbers over successive loads and that no items are missing across pages.